When the confirmation dialog (the one shown when a bookmark is saved over an existing entry, for example) is repainted without a key press, its message text moves down the screen. Each further repaint pushes it lower until it leaves the dialog box. The message should be drawn in the same place on every paint, however many repaints happen between key presses. The bookmark tests should check this. They should also choose items from a list's popup menu with the left soft key (选择), the same way a user does.

In AlertDialog.paint, case 8 draws each line of the message at textX and textY and then adds ScreenMetrics.fontHeight to the textY field itself. An old comment admits this: paint moves textY forward, only layoutDialog sets it back, and so every key handler calls layoutDialog after each key. Any repaint that is not caused by a key, such as the first show, a display refresh or a second paint call, starts drawing from wherever the last paint left textY. The text creeps down one block of lines per paint.

I could keep the field as it is and call layoutDialog at the top of paint. That would redo the layout on every frame, though, and it would still leave paint changing the dialog's state. The clean fix is for paint to read textY into a local y, move y forward line by line, and leave the field alone. With that, paint has no side effects and the comment about key handlers can go. Whether the layoutDialog calls after each key are still needed is worth a look. I'll leave them unless they only existed to reset textY. The truncation loop before each drawString stays as it is.

In BookmarksTest, the overwrite test already paints the dialog into an Image and compares it with an empty AlertDialog(5, list) to show that the message is drawn. Adding a second comparison would mean copying the same block of createImage, paint and getRGB code again. So I'll pull that block out into a small static pixels(AlertDialog) helper that returns the screen's RGB array. The test then takes the current dialog's pixels once, checks that they differ from the empty dialog's, and asserts with assertArrayEquals that a second paint with no key in between gives exactly the same pixels. Under the current code that second paint draws the lines one block lower, so the assertion fails. After the fix it passes. The edge case is a single repaint, and that is exactly what the assertion covers.

The edit step in BookmarksTest currently confirms the list popup with -5. It should pick 编辑 with the left soft key, -6, which matches the 选择 label. I'll update the comment to say so, and change HistoryTest's 查看 step the same way so both suites drive the menu consistently.